The app-open ad code passes the ad unit id strings to StringsKt.trim through redundant (CharSequence) casts. This clutters the ad load, show-callback and helper paths. These casts should be dropped everywhere they appear, and trimming and ad behaviour should stay exactly the same.

In AppOpenLoadCallback, the failure path trims AdConfig.adConfig.adId and the success path trims unitAd.getAdUnitId(). Each one first casts a String to CharSequence before calling StringsKt.trim and then .toString(). String already implements CharSequence, so the cast adds nothing. The same pattern shows up in AppOpenCallback's click and impression handlers and in AppOpenHelper's analytics trimming. I'm cleaning up all of them together so the style is consistent.

I'm keeping the trim(...).toString() calls as they are and only removing the casts. Switching to String.trim() could differ on which whitespace characters get stripped, so I'm leaving that alone. Before removing the casts I still need to confirm that trim resolves to the CharSequence overload and that no ambiguous overload gets picked instead. A test should check that a padded id is still trimmed the same way. It should also check that a blank id still gives an empty sanitized value, so that the length() > 0 check and the null fallback in AppOpenHelper behave as before.